The view binding classes, ViewAllHeaderBinding among them, implement a project-local LayoutBinding interface, and their bind methods look up child views through an oddly named helper, com.google.android.play.core.assetpacks.v0_2.x. These classes should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. That way they work with code that expects ViewBinding, and they stop depending on an unclear helper.

Right now ViewAllHeaderBinding implements LayoutBinding, which it imports from a local binding package. Its bind method checks that R.id.iv_arrow and R.id.tv_view_all exist by calling v0_2.x on the root. If either lookup returns null, control breaks out of the missingId block, and id records which child failed. If both are found, bind wraps the root as a ConstraintLayout and keeps only that. I don't know what the helper's name means. The call sites only rely on it returning a child view or null, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that instead.

I'm swapping the interface for androidx.viewbinding.ViewBinding and changing only the lookup calls. The missingId flow, the id tracking and the cast of the root stay as they are. The other binding classes (RecommendBookListBinding, PrizeCardBinding, RankingBookItemBinding, DialogListBinding) need the same edit. One of them imports LayoutBinding from layout rather than binding, so I have to check each import. I also need to confirm that the viewbinding artifact is on the classpath and that getRoot still satisfies the new interface. A test should bind a layout that has both ids and assert that rootView is the root. It should also bind a layout that is missing tv_view_all and assert that the missing-id failure names that id.